The REST client hides failures and mishandles some data. When a command's response cannot be read or parsed, the caller just gets null after a stack trace is printed. When Salesforce answers an insert, update or other request with an error status, the error body is only written to the debug log and the call looks like it went through. Record bodies with characters such as "Škoda" or "Těžba" do not arrive intact. Some debug and trace logs still print raw responses, including fields like email. Failures should raise the client's exception, non-ASCII text should round-trip, and logs should mask personal fields everywhere.

Right now `runCommand` builds the versioned URI and calls `runRestCommand`. If that throws `IOException` or `JSONException`, it prints the stack trace, sets `json` to null and returns it. A caller asking for something that isn't JSON, such as an attachment body, gets a silent null. I want it to throw `SalesforceRestServiceException` instead, with the command text in the message so the failing call can be found. `makeRequest` and the second request helper further down have the same problem. Their final branch, for status codes they don't handle, reads the error body, logs it at debug level and carries on. A failed update or insert then looks like success to the caller. I'll throw the same exception there, with the status code and the response body in the message. The 401 refresh path and the 204 path stay as they are. Both throws sit inside try blocks that catch `IOException`, `NullPointerException` and, in one case, `JSONException`. I'm assuming `SalesforceRestServiceException` is unchecked and is none of those types, so it gets past them. I still need to check its hierarchy.

The encoding fault comes from `new StringEntity(body.toString())` in the insert and update methods. That constructor probably falls back to ISO-8859-1, so characters outside Latin-1 like Š or ě get mangled before they reach Salesforce. Passing "UTF-8" explicitly fixes it. The Content-Type header is already set to application/json, and JSON over the wire is expected to be UTF-8. Once the charset is explicit, the checked `IOException` in those catch clauses likely has nothing left to catch, and the compiler would reject an unreachable checked catch. So I'll narrow both to `NullPointerException` and keep the existing messages.

For logging, there is already `avoidPiiInDebug`, and one debug path uses it. The trace line that prints the pretty JSON of a query result does not. Inside `makeRequest`, both the debug line for the raw response and the trace line print unmasked text. I'll send all of them through `avoidPiiInDebug` and wrap them in `isDebugEnabled`/`isTraceEnabled`. That way the masking and the `toString(1)` formatting only cost anything when the level is actually on. Masking just the raw debug string would leave the pretty-printed trace copy exposing the same fields.

While I'm in this code, the binary GET adds `this.oauthHeader` twice. I'll drop the duplicate, since sending the authorization header twice is at best redundant.

Some edge cases. The new exception messages include the error response, and for a 4xx that is Salesforce's error JSON rather than the record, so I'm leaving it unmasked. Any caller that used to check for a null return from `runCommand` or `makeRequest` will now get an exception instead. The tests are written on that expectation, but other call sites are worth a look.

Tests should pin down four things. Running a command against a plain-text attachment body should throw. Updating a nonexistent id should throw. Inserting and updating Czech text should read back identical. And with the logger opened to all levels and a handler collecting messages, reading a Contact through `getSFRecord` and `runCommand` should never log its email address.